ApiError exposes its summary and its detail only through the opaque accessors a() and b(). Error-handling code in the comment screens, dialogs and tests is therefore hard to read and easy to get wrong. The two values should be reachable under self-explanatory names, so each call site says plainly whether it logs the summary or the detail.

Right now the comments callbacks in MovieDetailsActivity log apiError.b(), and the send-comment callbacks log apiError.a(). From ApiClientTest, a() holds the short summary, such as "HTTP 400" or a string starting with "Invalid answer". b() holds the detail: the response body, "0" when the portal is unreachable, or the raw non-JSON text. Nothing in the name tells a reader which is which, so I rename them on ApiError to getMessage() and getDetail(). I keep the same two values instead of wrapping or merging them, so every log line and toast carries exactly what it did before.

Since this is a rename, every caller has to move with it. That covers SeriesDetailsActivity, UserDemandsFragment, the tests and probably other callers I still need to find. I leave no old aliases behind. The existing ApiClientTest assertions, switched to the new names, pin the mapping: HTTP code in the message, body in the detail.